Most rows on the profile ("settings and more") tab do nothing when tapped. Metronome, Tuner, Scales and chord charts, Musician profile, the Upgrade button, and Connect or Disconnect social account all look tappable but open nothing. Only Settings, Practice journal and Log in/out respond. Users have no way to reach the practice tools, the musician profile or the All Access upgrade from this tab, and cannot link or unlink a social account. Each row should open its screen or sheet, the same way Practice journal opens its screen today.

In the tab's setup code, only three rows get click listeners. ll_settings_btn swaps in the settings fragment through activity.replaceFragment. llpractice_journal_btn starts GotoActivity with an empty "bundle" extra and an "opener" extra of Method.FRAG_PracticeJournal. lllog_in_out_btn branches on MainActivity.isGuest. The views llmetronome_btn, llTuner_btn, llscales_and_chord_charts_btn, llnMusicianProfile, upgradeBtn, llConnectSocialAc and llDisConnectSocialAc exist, but this method never attaches anything to them, so they are probably dead. The tab already observes BottomSheetViewModel.getReloadProfile() to re-run makeMemberDetailCall() after a social account changes. The refresh side is in place; what is missing is a way to open the sheet that does the connecting.

Five of the rows are GotoActivity screens, reached through existing openers: FRAG_MetronomeFrag, FRAG_TunerFrag, FRAG_ChordsScalesFrag, FRAG_MUSICIAN and FRAG_ALLACCESS. Copying the practice journal's intent-building lambda five more times would invite drift in the extra names. I'll pull it into one small private helper that takes the opener id, and move the practice journal onto it too. The two social-account rows are different. They open BottomSheetCommonFragment with a "title" string and a "what" selector, 47 for connect and 48 for disconnect, using the titles R.string.connect_social_ac and R.string.disconnect_social_ac. That gets a second helper, so the listeners stay one line each.

I show the sheet on the activity's support fragment manager rather than the child manager. The reload signal goes through an activity-scoped view model, so the sheet only has to share the activity. Calling getString inside the click is fine because clicks only arrive while the fragment is attached. sheet.getTag() is still null before show, which simply means the sheet has no tag. I'm not adding any guest check on these rows. Whether guests should reach them probably deserves a separate look.

The tests should go through the real path instead of launching GotoActivity directly. They should log in, open the profile tab from the drawer, tap llmetronome_btn, llTuner_btn or the chords row, and assert that the resulting GotoActivity shows that tool. The purchase test should reach the All Access sheet by tapping upgrade_btn. It would also help to confirm that the connect row brings up the common sheet with the right title.